In the exam match result grid, tapping a question number always opens that question read-only, even for a result that was just handed in. For a fresh result the tap should return to the paper at that question; a fetched report should keep opening it read-only.

CourseUntopListener handles two kinds of clicks. For kind 1, a question number in the result grid, it adds up the question contents of the earlier groups in activity.questionInfoList to get a flat index, then always calls activity.openPaperRead(index). ExamMatchResultActivity can be showing either a report fetched by id or a result passed in just after handing in the paper. Only the report case should open read-only. I'll branch on activity.isReport: a report keeps openPaperRead, and a fresh result calls finishWithResult(index) so the paper can jump to that question. The index maths stays the same, because the paper and the grid probably use the same flat order. I also update the class comment.

Elsewhere, openPaperRead should now build paperList from the result's own questions, in grid order, using ExamPaperUtils.handlePaperList. That way the read-only pages match the grid's indices. finishWithResult and how the paper reads the returned index still need a look. Tests should cover both cases. In report mode, a tap should start PaperReadActivity at the flat index. In fresh-result mode, a tap should finish the activity with that index and start no new activity.